The second parameter of getGroupView in the paper category list adapter is named isSelect. The framework passes whether the group is expanded, not whether it is selected, so the name misleads readers. Please name it after what it actually carries, with no change in behaviour.

In getGroupView, the boolean that BaseExpandableListAdapter hands over is the group's expanded state. The current name, isSelect, suggests a selection flag. Further down, the method shows the loading progress bar only when that flag is true and isGroupLoading(groupPosition) is true, and sets the bar INVISIBLE otherwise. Read with the current name, that condition looks like "show the spinner for the selected group while loading", which is not what decides it. I am renaming the parameter to isExpanded, the framework's own meaning, and updating its single use in the loading-bar condition.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so the method signature, callers and runtime behaviour stay the same. I am not touching the precondition about setGroupLoading needing an entry first; that is separate. No new test logic is needed. At most, an existing test could confirm that an expanded, loading group still gets a VISIBLE progress bar and that any other combination gets INVISIBLE.